NowHotTvAdapter sizes its cover images with `bb.a(...)`, a dp-to-pixel call whose name says nothing. The adapters are moving to the readable utilcode API, and this one should follow so the sizing code is clear and consistent with the rest.

Right now the cover in NowHotTvAdapter is loaded through `ImageLoaderManager.getInstance().load` with `ImageLoaders.loadImageSized(c.cover, coverIv, bb.a(90.0F), bb.a(120.0F))`. The `bb` import from `com.blankj.utilcode.util` is unclear, but it turns 90 and 120 dp into pixels. The other adapters and HomeFragment are switching the same call to `SizeUtils.dp2px`, so this file has to change too or it will keep importing the old name. If `bb` is dropped from the library it must be gone everywhere.

The change is small. I swap the import for `SizeUtils` and pass `SizeUtils.dp2px(90.0F)` and `SizeUtils.dp2px(120.0F)`, keeping the same dp values so the cover size stays as it was. Nothing else in the file changes. The loader call was already on `ImageLoaderManager`. The `p_time` seconds-to-milliseconds handling is outside this change. A check should confirm the cover request still gets 90×120 dp in pixels, and that the `bb` import no longer appears anywhere in the project.